ExtendableSavedState is built on classes with cryptic names. It extends r0.a_2, keeps its named bundles in an h_2 map, and reads that map through members like i, h(i) and l(i). Nobody can tell what these are or how the parcel is laid out without tracing them. Like the activities that are moving to standard AppCompat types, this class should be written against the standard AndroidX saved-state and map classes. The parcel format and behaviour must stay the same.

Today the class extends r0.a_2 and stores its states in a public h_2<String, Bundle>. Reading from a parcel, it gets a size, reads a key array and a Bundle array with Bundle.CREATOR, and fills the map in index order. A repeated key keeps only the last bundle read. Writing, it takes the size from the field states.i, then fills the key and bundle arrays with states.h(i) and states.l(i) before writing them. The behaviour is sound; the problem is that none of these names say what they do. From how they are used, r0.a_2 is probably AbsSavedState and h_2 probably SimpleArrayMap, with h/l being keyAt/valueAt.

I will switch the superclass to androidx.customview.view.AbsSavedState and the field type to androidx.collection.SimpleArrayMap. The calls become size(), keyAt(i) and valueAt(i), and both constructors build a SimpleArrayMap, sized in the parcel constructor. I'm keeping SimpleArrayMap rather than moving to a HashMap or Bundle-of-Bundles. Its index order is exactly what keeps each key aligned with its bundle, and the field is public, so its API should stay familiar to callers. The parcel layout of size, then keys, then typed bundles does not change.

The states field is public, so anything that reads it through the old accessor names will need updating, and I still need to check where that happens. A test should write a state with several keys to a Parcel and read it back, confirming every key maps to the same bundle contents and the superState survives. It should also cover an empty map and a duplicate key, where the last bundle wins.